Saving a picture from the web view sometimes fails without telling the user. When decoding or saving throws in the outer save flow, the exception is silently swallowed and no message appears. When writing the JPEG fails, the "图片保存失败" toast is raised directly from whatever thread is running the save, which may not be the UI thread. The output stream is also not closed if compression or flushing throws. Users should always get a visible failure message, shown reliably, and a failed write should not leave the file stream open.

Right now the save method opens a FileOutputStream and calls compress, flush and close one after another. If compress or flush throws, close is never reached and the stream leaks. The catch in that method builds and shows the "图片保存失败" toast inline, while the success path already posts its toast through runOnUiThread. That suggests the save can run off the main thread, so an inline Toast.makeText there could throw or never show. Separately, decodeAndSave wraps decoding and saving in a try whose catch is completely empty, and its comment even says no toast is shown. So some failures produce no feedback at all.

I'll wrap compress and flush in an inner try with close in a finally, so the stream is released on every path and the exception still reaches the outer catch. I'll move the failure toast into runOnUiThread, the same way the success toast is posted, using SavePicWebActivity.this as the context now that it sits inside an anonymous Runnable. In decodeAndSave I'll print the stack trace and post a "保存失败" toast the same way, and update the comment to match. I'm keeping the two texts distinct rather than merging the handlers, because that keeps each handler's scope as it is now.

Edge cases: if close itself throws in the finally, that exception replaces the original one, but it still lands in the catch and shows the toast, which is fine. The null-bitmap branch is not touched. A test should force compress or stream creation to fail and check that the failure toast appears on the main thread and that the stream is closed. It should also make decoding throw and check that the "保存失败" toast appears instead of silence.